The equipment calibration screen no longer lines up with the members of its confirm popup and its view model, so the fragment does not build. The skip-camera-calibration prompt and the extra scan item count need to be wired to the members those classes actually expose.

Right now the fragment assigns SkipCalibrationAction to mSecondConfirmPopupWindow.onConfirmListener. It also posts the trimmed item count to viewModel.missScanCount, and reads viewModel.extraItemsSnapshot for the DiffUtil comparison. The view model is being reshaped alongside this. Its lists become leftItemsSnapshot, distanceSamples and extraItemsSnapshot, and it gains processDepthRangeMeasurement, which moves currentStep from 1 to 2 once the auto range succeeds. So the fragment has to follow those names. The popup takes its confirm handler through callback, and the count goes to tabIndex.

I am only renaming here. I am not adding back the old fields as aliases, because two names for the same state would drift apart. Two things still need a look: that tabIndex exists as a LiveData whose value type accepts an Integer, and that whatever observes it treats it as this count. The trimming comment says the count is capped at five. A test should check that tapping skip while currentStep is at or below 2 shows the prompt, and that confirming runs SkipCalibrationAction. It should also check that tabIndex gets the trimmed size and rightDevice gets the diff against extraItemsSnapshot.